The editor has no way to know which sale outfits are on offer or which of them have been bought. There is also no agreed place or naming for downloaded item pictures, so each screen could store them differently. The store needs to keep the list of sale outfit packages between launches and give back an empty list, never nothing, when none are stored. It also needs one cache folder and stable, per-address file names for pictures, so a half-finished download is never mistaken for a complete one.

Today DressDataStore keeps two things: the dress-up list and the text list. Each goes through the shared get and put helpers under its own key, with a Gson TypeToken giving the element type. Nothing keeps the sale packages that the new SaleDressInfo entity describes. Each DressEditInfo has a packageId, prices, an isBuy flag that is "1" once bought, and its dressupJson items. I'll add a third key and follow the same pattern, so the sale list is stored the same way as the other two and nothing new is needed in the helpers.

The get helper probably returns null when a key has never been written. Callers such as the editor would then each need a null check. I'll turn null into an empty ArrayList inside the getter so every caller can simply loop. The editor applies purchase state from the same stored list, so the pending-sale accessor just returns that list instead of keeping a second copy that could drift out of step. The setter writes through put.

Downloaded pictures go under a "dressup" folder inside the application cache dir. The name is the signed url plus ".png", and a ".tmp" variant is used while a download is in progress and then renamed, so a partial file is never read as finished. I still need to check that SignUtils.sign and PrettyGirlsApplication.instance are reachable from this class. Tests should pin down four things: an empty list, not null, before anything is saved; a save-then-load round trip that keeps isBuy; the same url always mapping to the same file name; and the temp name being that name plus ".tmp".